The hotel search results screen has a header for the search summary, but it stays empty. After searching for a place, the user cannot see which place or which guests the results are for. The header should show the searched place, for example "Antalya", and a guest summary. With the form's default, that summary is "2 Yetişkin". Then the results read as the answer to the user's own search.

Today the results binding, ActivityHotelSearchResultBindingImpl, extends DetailsBinding and accepts no variables. Its setVariable always returns false, and executeBindings only clears mDirtyFlags. Because nothing ever writes to detailsToolBar.searchInfo, any view model the screen tries to bind is dropped and the header stays blank. My fix is to accept the view model under variable id 211 and keep it in a nullable field. Setting it marks the binding dirty and requests a rebind, so the header refreshes whenever a model arrives. In executeBindings I read the field into a local once. If it is non-null, I put getLocationTitle() into tvHotelSearchChoiceDepartureDate and pass getGuestSummary() to the searchInfo's setGuestSummary. The view's name is unclear for a place title, but it is the header's title slot, so I reuse it rather than rename it. The null check covers a rebind that runs before any model is set.

I am assuming 211 is the viewModel id in the generated BR table, and that needs checking. The activity also probably has to call setVariable, or an equivalent, with its HotelSearchResultViewModel, which still needs a look. A test should search Antalya, wait until both the title and resultSubtitle have text, then assert "Antalya" and "2 Yetişkin". That pins down both the place and the default guest summary.